In HomeTabFragment, the callback passed to getHomeData overrides onSuccess and onFailure with parameters named s1 and i. These names say nothing about what the values are. The parameters should get meaningful names so the callback is readable, with no change in behavior.

In HomeTabFragment the home data request passes an anonymous RequestCallback2<HomeDataModel>. Its onSuccess override takes a String named s1 alongside the model, and its onFailure override takes an Int named i alongside msg. Neither s1 nor i is read inside the bodies. Those bodies finish the load-more and refresh on binding.refreshLayout and, on success, process the model. The opaque names make the callback harder to read. The string is most likely a server message and the int an error code, so I rename them to message and code, which matches the existing msg.

This is a rename only. In Kotlin, renaming an override's parameters keeps the signature, so nothing else has to change and behavior stays the same. The one wrinkle is that Kotlin may warn if the names differ from the supertype's declared ones. That only matters for named-argument calls, and those are unlikely with a callback. No test is needed beyond a clean compile.